TestLoginActivity's event handlers, onHttpRespond and onProgress, carry an annotation with the unclear name h_2, and the screen imports BuglyHelper from a package that does not match the rest of the app. The handlers should be plainly marked as Otto bus subscribers, so login responses and progress updates reach the screen.

Today onHttpRespond and onProgress are marked with sc.h_2. Otto finds handlers by looking for its own Subscribe annotation on public one-argument methods. If h_2 is not that annotation, or stops resolving to it, the bus probably skips both methods. Then ApiRespondData for the tags this screen registered through addRequestTag, and ProgressEvent, would never arrive. I will use com.squareup.otto.Subscribe directly. Keeping an alias would hide which bus these handlers depend on. Many other screens carry the same h_2 marker, so I am changing them all the same way and keeping them consistent. Some of them also move Logger from logging to log.

In this file, BuglyHelper should come from the crash package instead of report. I still need to check that crash.BuglyHelper offers the same calls this class makes. The method signatures and bodies do not change, and the tag filtering in onHttpRespond stays as it is. A test should register the activity on the bus, post an ApiRespondData with a registered tag and one with an unregistered tag, and post a ProgressEvent. It should then assert that each handler runs only for what it should handle.